When the BluePay SDK init fails with code "404" or with any other non-"200" code, the progress dialog opened during init stays on screen after the error toast and the purchase close. Users see a spinner that never goes away. Every init outcome should hide the dialog.

In the BluePay init callback, the "200" path goes on to Beldelin.getOrder. The progress dialog is hidden only inside that order callback. The "404" branch shows "Network or ref File Errors!" and calls purchaseClose, and the catch-all else branch shows "Unknown Error!Description :" plus desc and also closes. Neither branch calls BeldelinToastUtil.hideProgressDialog, so the dialog opened in init is left showing. The existing comment even says the two error branches leave it up.

The fix is to call hideProgressDialog at the top of both error branches, before the toast and purchaseClose, so the message is not hidden behind the spinner. I am not moving the hide up to the start of the callback. On success the dialog should probably stay up while getOrder runs, and the order callback already hides it. I will update the comment to describe where the dialog is now hidden. A test should drive init with "404" and with an arbitrary non-"200" code, and check that the dialog is hidden and purchaseClose runs once with the expected message.